When several auto promo codes apply, the last one is capped by its maximum basket sum, but a maximum of zero is treated as a real limit. A code the backend sends with a zero maximum, meaning "no upper limit", is therefore hidden for any basket with a positive sum, so customers never see it. A zero maximum should mean no cap here, as null already does, so that these codes stay available however large the basket is.

In the `promoCodeProductPass` branch of the `PromoCodeResponse` filter, only the last element of the list is capped. The check is `basketSum <= (this.lastOrNull()?.maxSum?.toDouble() ?: Double.MAX_VALUE)`. Null falls back to no cap, but zero becomes a limit of 0.0. Any basket above zero then drops that code. A zero maximum should mean "no limit", so this is a bug.

I'll compare against `it.getSafeSumMax` rather than add another special case for zero. Judging by its name and the comment I'm updating, it is meant to turn null or zero into "no cap", so the pass branch would read the maximum the same way the rest of the promo code handling probably does. I still need to look at its body to confirm that before relying on it. Using `it` instead of calling `this.lastOrNull()` a second time is fine. That branch only runs when `it` equals the last element, and data class equality already lets an equal earlier element count as last, so that behaviour stays. The comment in that branch has to change to say zero means no cap.

The unit test of the filter currently asserts that a last code `ZERO` with `max = 0` is dropped at sum 100. It should now expect both `FROM300` and `ZERO`, and the comment should say that 0 means no cap. The basket view model test relies on `LUNCH`, the last code, being capped while the basket is over 600. Its expected maximum moves to 500 so that test still exercises a real cap. The backend stub data that serves `LUNCH` probably needs the same change.